A deep link reached without a session, such as TaskDetails?taskId=3&taskVersion=1, sends the user to the login page with a return address that is cut short. The query string goes into redirectURL unencoded, so everything after the first "&" is lost. After logging in, users should land on the exact page they asked for, with all its parameters intact.

The session check in BaseServlet takes the last path segment as requestAction. When that segment is not a JSP and not the Login servlet, it builds redirectURL as requestAction + "?" + the query string and adds it raw to the Login redirect. That value's own "?", "=" and "&" then read as parts of the Login URL. A second parameter becomes a separate Login parameter instead of part of redirectURL. I will pass the whole value through URLEncoder.encode with UTF-8. Encoding only the query string would still leave the "?" unescaped. The call sits inside the existing try, so a failure falls back to a plain Login redirect. I also update the example comment to show the encoded form.

Once the redirect is sent, the method should return false right away. That way the caller does not go on to serve the protected page. A test should request the deep link, check that Location ends with the fully encoded redirectURL, and then check that a login carrying that value redirects to the original URL.